On the identification OTP screen, the Confirm button's white label may not read clearly on the red fill behind it. The label should meet the 4.5:1 contrast ratio, so users can see what they tap, and a live test should guard this.

In the OTP step of the live flow, the test types "000000" into et_otp and taps btn_confirm_progress_layout, but nothing checks that the Confirm button's text can be read on its fill. Sibling tests are gaining contrast checks for status tags through Lib.contrast, so I want the same 4.5 threshold here. The button's red is probably too light for white text, so the colour resource likely needs darkening too. That part still needs a look.

I read the fill from the background as a GradientDrawable and take its color state list's defaultColor. Using the defaultColor ignores pressed or disabled states, which is fine for the resting button. The cast fails loudly if the background becomes another drawable type, and that is acceptable in a test. I compare against currentTextColor on btn_confirm before the tap, so the check covers the state the user sees.